The SD-card permission result handler still merges stored tree URIs through an in-house collection helper, while sibling result handlers have moved to the standard Kotlin collection utilities. This handler should use the same standard helper so the codebase relies on one consistent implementation.

Today SdPermissionResultHandler reads the stored URI array (falling back to an empty String array), creates an ArrayList, and copies the elements into it with CollectionUtils.addAll from app.collection. The other result callbacks in the app are being moved off their local wrappers (null checks, collection helpers, coroutine launchers) and onto the Kotlin stdlib and kotlinx equivalents. This file uses only the collection helper, so its part of that move is small: swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.addAll(arrayList, strArr) instead. The behaviour should not change. The array's elements are appended in order, an empty array appends nothing, and there is still no duplicate check. I keep that last point as it is on purpose, because the comment documents it and this is not the place to change it.

Before I drop app.collection.CollectionUtils, I still need to check whether other callers use it. Some sibling files import a differently named package, app.collections, so I need to confirm which helper each one actually resolves to. A test should confirm that a stored ["u1"] plus a new pick u2 still yields ["u1","u2"], and that picking u1 again gives ["u1","u1"].